On the room detail screen the share-bean discount is wrong. The beans-to-yuan rate is taken from the same value as the per-night cap, so a guest with 800 beans at 10 to a yuan, on a 298-a-night room with a 30-yuan cap, sees 26 yuan off instead of 60. The bean and balance figures should also follow the freshly fetched account, so the price shown is what the server charges.

Right now RoomDetailActivity reads the "offFee" extra twice: once as priceOneDayString and again as discountPriceOneDayString. The second value becomes shareBeansEnlargeMultiple, so the conversion rate is really the nightly cap. With offFee 30, 800 beans come out as 26 yuan, which is the wrong figure. The rate is a separate room field. I'll have HotelDetailActivity forward the room's ShareBeansEnlargeMultiple under its own extra key and read that key here. That keeps the existing rule that both extras must be present, or else the defaults of 10 and 0 stay. It also keeps the float-parse-then-int-cast truncation. I'll update the comment so it says which extra means what.

When the current user's details come back in onNext, I'll also set mTotalBalance and mTotalBeans from the response before updatePriceDisplay runs. That way the discount comes from the same data the server works from. Beans are turned into yuan by dividing by shareBeansEnlargeMultiple. A zero multiple gives 0 rather than dividing by zero, and a null getDatas() leaves the totals alone. The test should fix the exact labels for 800 beans at 10 to a yuan with a 30 cap over two nights: 60 yuan off from 80 beans' worth, and 536 after ticking the beans. After that, ticking the balance covers the full 596.